The model-state listener type is still called ModelListener3. The name is opaque and says nothing about what the listener receives. Every add/remove/set listener entry point and its doc comments across the model interfaces should use a descriptive name, so callers understand the contract.

ExtendedContentViewModel overrides addListener, removeListener and setListener from ContentViewModel2, and all three take ModelListener3. A doc comment repeats that name. The same type appears in FeatureStatusModel2, PersonModel2, VideoProfileSource, StartOverPolicy, ContentItemViewModel, StreamingStationsManager and ContentDetailModel. It also appears in StationModelFacade, which keeps its listeners in a list and calls onModelReady and onModelError on them. Since the listener reports model readiness and errors, ModelStateListener describes it better.

This is a pure type rename with no change in behaviour. Because these methods are @Override, the parent declarations in ContentViewModel2 and the other parents must change in the same step, or the overrides stop matching and compilation fails. The dynamic dispatch casts in StationModelFacade need the new name too. So do the doc comments, which would otherwise name a type that no longer exists. Other implementers and callers probably exist as well, so I still need to search the whole project for leftover references. The test here is mainly that the project compiles. A dispatch test on StationModelFacade should confirm that onModelReady and onModelError still reach listeners added through addListener.